When a user drags a guide line across a chart, we need to read the data coordinates of whatever is drawn under the pointer. The picking code can already find items whose shapes lie on a pick path. It cannot yet collect, at a single screen point, the visible items that carry their data coordinates. This means a guide line has no way to show the values it crosses.

The InformationProcessor factories each build a processor around an anonymous InformationProcessorFilter. The existing one takes a pickPath, says it is interested in a graphic whenever it has bounds, and turns off processing of invisible items. None of these factories selects items by their data coordinates or takes a screen point as input. I want to add a factory that takes a java.awt.Point and builds a small area around it, reaching one pixel to each side, since a guide line can miss a thin mark by a pixel. Its filter matches only items whose ItemInfo holds a value under COORDINATES_KEY. That value is a String[] with x first. The filter returns a SubPartInfo of -1, -1 because text sub-parts do not matter here.

I am copying the existing factory's pattern, keeping isInterested as "bounds != null" and setProcessInvisibles(false), so hidden items never report values. The processor keeps matches in drawing order, and callers probably want the topmost one, which is the last. A test should check that a point within a pixel of a mark picks it up, that items with no coordinates are skipped, and that invisible items are excluded.